The tax form screen's view model has almost no entry points for the view to call. The screen cannot start loading the form, go back, open the citizenship picker, open a picker for each of the three country fields, open the US TIN type choice, submit, or take edits to the mailing city and state. Those two fields should show an error when they hold disallowed characters. The special-character check is private, so tests cannot reach it. The retake and editable setters also need to write to the fields the form and state now use. The screen should be fully driven from the view model and covered by the form tests.

Today the view model checks input with a private `hasNoSpecialCharacters`, which returns the negation of `isFieldMatchesPatternUseCase(input, ONLY_ASCII_DATA)`. A match means at least one listed symbol is present, so an empty string passes. `setRetakeFlag` and `setEditableFlag` copy the form with `isRetake` and `isEditable`, and they set the same-named fields on the state. When no form is loaded, the copy leaves `form` null, but the state is still updated and submit visibility is recomputed. Beyond that, the view has little to call. Loading, navigation, pickers, submit and the mailing city and state edits have no handlers here.

I plan to put every user interaction behind a view model method that either changes `form` and state or sends a `FormEvent` through `sendAction`. That way the fragment only forwards clicks, and the decisions become testable. I could let the fragment build the picker lists itself, since it probably has the user too. But the selected index depends on `form`, which lives here, so computing it here keeps one source of truth. `loadForm` only calls `observeUser()`. The comment records the ordering: the arguments, meaning the form and the retake flag, must be set first so the load sees them. Submitting runs `SubmitTelraNiaFormContinuation(this)()` in `viewModelScope`, in line with how the rest of this code structures its flows. I am renaming the validator to an internal `isValidInput`, so the form test can call it directly and the name reads correctly at the new call sites.

Several edge cases matter. With no user, `nationalities` is empty, and the citizenship index from `indexOfFirst` is -1. It is also -1 when the stored `ownerCountryOfCitizenshipId` matches no entry. For the TIN type, the index is `DefaultsHolder.taxResidenceCodes.indexOf(form?.usTaxType)`, so a missing form or an unknown code gives -1, probably meaning nothing is preselected. The dialogs need to accept that value, which I should confirm. For city and state, the form stores the trimmed text and the state keeps the text as typed, so the cursor does not jump. The error flag is computed from the untrimmed input, and an empty field shows no error. If `form` is null, the copy stays null, but the state still reflects the typing, and submit visibility is recomputed.

The setters now write `isUserCertified` and `isNotQualifyingForUSTaxBenefits` on both the form copy and the state. That probably means those fields replaced `isRetake` and `isEditable` in the form model and the state class, which still needs a look. The method and parameter names keep the old meanings, so I should check that every caller passes the value those fields expect.

`onCountryClick` chooses an event per `CountryInputFieldType`. Mailing address maps to `SubmitEvent`, tax residence to `ShowSavedEvent`, and tax payee to `ContinueEvent`. Those event names do not read like picker events. Before relying on the comment that `TelraNiaActionHandler` opens the picker for each, I need to check in the handler which event leads to which dialog. Otherwise a country click could trigger a submit. I also need to add imports for `DefaultsHolder` and `CountryInputFieldType`, and update the fragment to call the new methods.

Tests should pin down several things. `isValidInput` should accept plain ASCII and the empty string and reject a listed symbol. The city and state handlers should store trimmed text in the form, raw text in the state, and set the matching error flag. The citizenship and TIN indices should be -1 when nothing matches and correct otherwise. Each country field type should emit the event the handler expects. The flag setters should update state even with no form loaded.